In the registration screen, the local variable holding the first-name field is called `full_name`, even though it is read from `firstNameInput` and sent as `user_firstname`. The name suggests a full name and makes the validation and request code misleading to read. Rename it so it describes what it holds, with no change in behaviour.

In `register()`, the first-name value is read from `firstNameInput` into a final local called `full_name`. That local is then checked for being empty and for having a length under 3, which brings up `R.string.txt_empty_fullname` or `R.string.txt_fullname_length_error`. It is also put into the request params under the key `user_firstname`. The last name is handled separately in `last_name`, so `full_name` is simply the wrong word: it holds only the first name. I rename the local to `first_name` so it matches `last_name`, `user_name` and the server key it feeds.

The rename touches only the declaration, the two validation checks and the `params.put` call. The key string `user_firstname` stays as it is, because the comment says the keys are the server's field names and must not be renamed on one side only. I leave the string resource names containing "fullname" alone for now. They live in resources and may be used elsewhere, which still needs a look before renaming them. Behaviour is unchanged, so a test would only need to confirm that the first-name input still reaches `user_firstname` and that the empty and too-short messages appear as before.